The pe_undo function descriptor is built from a different set of metadata types than the other app function descriptors (svg_import, svg_symbols, pe_define_brush and others). Wanted: pe_undo described with the same shared metadata types, so every function in the app functions service is declared uniformly and can be handled the same way.

Right now PeUndoFunctionSpec declares PE_UNDO as an AppFunctionSpec. It builds its single required "times" parameter as an AppFunctionParameterSpec typed by a LongTypeMetadata, and wraps a ReferenceTypeMetadata for com.rf.flare.appfunctions.PeResult in an AppFunctionResponseSpec. The sibling descriptors are being moved onto AppFunctionMetadata, AppFunctionParameterMetadata and AppFunctionResponseMetadata. If pe_undo keeps the Spec classes, it is the odd one out, and any code that collects descriptors by the common type probably cannot hold it alongside the rest.

I'll swap only the wrapper classes and keep every argument as it is: the identifier "com.rf.flare.appfunctions.AppFunctionsService#pe_undo", the "times" name, the true flag, the "How many steps (default 1)" description, and the empty response description. LongTypeMetadata and ReferenceTypeMetadata already look like the shared names, so they stay. The local variable appFunctionResponseSpec can keep its name; only its type changes. Anything that reads PE_UNDO as an AppFunctionSpec still needs a look. A test should check that PE_UNDO's identifier, its single parameter (name, flag, long type, description) and its PeResult response reference all come through unchanged.